Turning the phone while the photo preview screen is open breaks it. The screen should come back after a rotation, and after a rotation back again, with the same gallery of captured photos. Selecting a photo should still show its image, and deleting it should still remove only that photo's file and its database row. Today users who turn the device mid-review probably lose the screen, or see it crash, before they can send or delete anything. A regression test should pin this behaviour down so that later changes to the preview's setup cannot break it again without notice.

In the preview activity's creation path, requestWindowFeature(Window.FEATURE_NO_TITLE) runs only after SetupView() and after the handler and timestamp setup, just before setContentView. Android only accepts a window feature request before any content reaches the window. On a first launch this order happens to work. When the activity is recreated after a configuration change, something between the start of creation and that late call probably touches the window or its decor first. That could be SetupView or dialog handling, and the exact cause still needs a look. Either way the late feature request then fails, and the rotated activity probably dies. The fix is to make the request before SetupView, where nothing can have touched the window yet. I prefer this to stopping recreation with a manifest configChanges entry, because that would hide the problem and skip a real layout pass in landscape.

The current test helper preview() builds the activity with setup() and returns only the instance, so a test has no way to drive a configuration change. I will make it return the ActivityController instead. The two existing callers then add .get(), and their behaviour does not otherwise change.

The new test scans two photos and opens the preview through the controller. It then sets the qualifiers to +land and then +port, and calls configurationChange with the application's current configuration after each turn. Doing both directions matters, because a single turn could pass while a second recreation still fails, and ending in portrait also brings the screen back to where it started. After the turns the activity must not be finishing, and the gallery adapter must still report two items.

To check that the rebuilt screen actually works, the test selects index 1, lets the delayed selection path run through settle(), and expects the switcher to hold an image. Pressing delete must remove the second JPEG and keep the first. It must also leave exactly one row in the database. That catches a recreated activity whose gallery or selection has gone out of step with the files on disk.